In the colour picker, several methods and a field have names that do not match what they do. The method that moves the hue cursor, the one that moves the alpha cursor, and the flag for whether the alpha bar is shown are all misleadingly named. Rename them so readers and callers are not misled, with behaviour left unchanged.

Right now ColorPicker has refreshHueDependentViews, which only moves the hue cursor, and refreshPreview, which does not touch previewView but translates alphaCursor from the current alpha. The field layoutReady holds !hideAlpha, and its own doc comment already says it means the alpha bar is shown. In the touch listener, the hue branch calls refreshHueDependentViews and the alpha branch calls refreshPreview, and then it sets the preview background itself on the next line. Seeing that, a reader could think the preview gets set twice. I want the names to say what the code does: refreshHueCursor, refreshAlphaCursor and alphaShown.

This is a pure rename, so the method bodies and the order of calls stay exactly as they are. Every caller has to be updated together: ColorPicker's own colour-setting path, PickerLayoutListener (including its class comment), EditTextFocusListener and SliderChangeListener. Any other callers in the project still need a search. A compile is the main check. The existing cursor-position behaviour should still pass any tests as before.